The web view setup in FusionChaActivity has some untidy code. A local variable is named daqianCutJS even though it holds a JsBridge. onJsAlert stores the super call's result in a temporary before returning it. The naming should match what the object is, and the code should be leaner, with no change in behaviour.

Today onJsAlert calls super.onJsAlert, keeps the boolean in res, and returns it with nothing in between. That is one call with an extra variable, so I can return the super call directly and behaviour stays exactly the same. In the settings block, a JsBridge built with this is stored in daqianCutJS and registered on pageView's WebView under the name "webView". The variable name is unclear and says nothing about the type, so I'll rename it to jsBridge.

The interface name "webView" is what page scripts call, so it must stay unchanged. Only the local name changes. The same cleanup pass also touches PolymerChannelSdk, where a fully qualified java.lang.Runnable becomes plain Runnable. Nothing else depends on these locals. There's no logic change to pin down in a test; a quick check that alerts still show and that the bridge is still reachable as "webView" is enough.